In the image picker grid, the take-photo tile and each image's checkbox only work if a selection callback has been registered on the adapter. When none is set, tapping them silently does nothing. Make both always act on the picker screen itself: the tile should start the camera, and the checkbox should toggle the right image whether or not the take-photo tile is shown. Opening an image should stay a hook the host can supply.

Right now `convert` sends all three actions through the nullable `selectionCallback`: `onTakePhoto` for the view type 0 tile, and `onImageClick` and `onCheckClick` for image cells. With no callback registered, the take-photo tile and the checkbox are dead, even though the adapter already holds `activity` and reads `activity.paramMaxCount` from it. I'll have the tile, for both the click listener and the `AccessibilityUtils.setButtonRole` action, call `activity.takePhoto()` directly. The checkbox will write to `activity.imageViewModel.viewStateSelectChanged`. Image click is then the only hook left, so `selectionCallback` becomes a plain function taking the item and position. Its declaration elsewhere in this file has to change to match. Whoever assigns it probably needs updating too, and that still needs a look.

The selection state takes an item index, not an adapter position. When the take-photo tile is present it occupies a slot, so I pass `position - 1` unless `activity.hideTakePhoto`, in which case I pass the position unchanged. I read `bindingAdapterPosition` at click time so moves since binding are respected. I should also check how a `NO_POSITION` result during a layout pass would flow through the subtraction.

A test should pin three things. With the tile shown, a checkbox tap at adapter position p emits p - 1. With it hidden, the tap emits p. The tile starts a photo even when no callback is set.